In locales whose week starts on Sunday, such as en-US, the schedule screen preselects the wrong weekday. The day picker always counts from Monday, but today's offset is taken from the locale's first day. The picker should open on the actual current day in every locale.

In ScheduleActivityFragment the current weekday comes from Calendar.DAY_OF_WEEK (1 = Sunday) and is turned into realDay by subtracting Calendar.getInstance().getFirstDayOfWeek() modulo 7. The day picker's index 0 is Monday, so this only lines up when the locale week begins on Monday. Under a Sunday-first locale every day is shifted by one: Wednesday becomes 3 instead of 2, and Sunday becomes 0, which the picker reads as Monday. The existing comment even admits the Monday-only assumption. The fix is to subtract Calendar.MONDAY instead of the locale's first day. That makes Monday 0 and Sunday 6 in every locale, and I'll rewrite the comment to say so. I'm not mapping picker labels onto the locale's order, because the picker itself is Monday-based.

ReminderManager uses the same realDay formula and needs the same change, so reminders and the picker agree. A test should run under en-US and check two things: the picker opens on (DAY_OF_WEEK + 5) % 7, and a plan saved for Sunday reopens at index 6.